The string-concatenation helper in com.applovin.impl is called ec_2. That name says nothing about what it does, yet every error-reply path across the message handlers and listeners calls it. It should get a descriptive name so these call sites read clearly and the helper is easy to find, with no change in behavior.

In l_2, when the listener catches an exception, it builds a three-element array: the exception's simple class name, its toString(), and a detail string. The detail string comes from ec_2.c("Cause: ", exception.cause, ", Stacktrace: ", Log.getStackTraceString(exception)). The same call shape appears in o_2, a_2, ResultForwarder, CallbackAdapter, WebViewMessageHandler and the WebSettings-style handlers. EventConsumer also uses ec_2.b to build the heart-beat value. The helper only joins strings, so I'm renaming it to StringConcatHelper. Its methods c and b keep their names and arguments, which means only the import and the qualifier change here.

A typealias or a forwarding wrapper would let the old name live on, but that keeps two names for one thing. A straight rename across every caller is cleaner. One caller uses the fully qualified com.applovin.impl.ec_2, so a search for the bare import alone would miss it. I still need to check the helper's own declaration and any callers not covered yet. The error message text must not change. A test could send a failing exception through l_2 and confirm the third array element still reads "Cause: …, Stacktrace: …".